The cart's bottom sheets all borrow one shared cart analytics view model, and they call it through methods with different names: the coupon applicable-items sheet calls trackCartEvent while the remove-last-item sheet calls trackCartAnalyticsEvent. That makes it hard to see which sheet sends which event. The coupon sheet also builds its rows in an untyped list, so any object can end up in the adapter. Each sheet should own its own analytics view model behind one consistent call, and the coupon sheet's rows should be limited to known cart row kinds. The events it sends today must stay the same.

Today the coupon applicable-items sheet declares a lateinit CartAnalyticsViewModel. It fetches it with ViewModelProvider(this) in onViewCreated before setupViews and populateList, because populateList sends SendCouponApplicableItemsEvent through trackCartEvent. The remove-last-item sheet uses the same shared class but calls trackCartAnalyticsEvent. So one broad view model serves several screens with mismatched entry points. Scoping analytics per screen is cleaner than growing that shared class and keeping two names for the same job. The other option the code suggests is to keep the shared view model and only unify its method names. That would still leave every sheet tied to one class that grows with each screen, so I give each sheet its own view model, all exposing onCartAnalyticEvent.

In this sheet I switch the field type, the ViewModelProvider lookup and the call site. I keep the order the same: the view model is still assigned before populateList, since the comment there depends on it. The event's contents stay exactly as they are. A null coupon or a null item list still sends the event with both groups empty, and the headers and rows are still added only for non-empty groups.

I also type the row list as CartOption instead of Any. That only compiles if DismissOption and ConfirmOption, along with ApplicableItemRow and CartOfferSelection (which implement CartOption), all share that type, so I need to check the two header objects. The adapter that receives the list probably needs its parameter type updated too. The sheet is an @AndroidEntryPoint, so a Hilt-backed view model should resolve through the plain provider call. The remove-last-item sheet is not an entry point, so its view model must be constructible without injection. A test should check that exactly one coupon event is sent with the right applied and ineligible groups, including the null-coupon case, and that the list order stays header first, then its rows.